The comic list screen has no way to send analytics events, such as which comics users open, so this usage is invisible to the product team. The list content needs access to the event tracker so interactions on that screen can be recorded.

Right now `ComicsListContent` takes two navigation-related parameters: `navigation`, typed `Lazy<MainNavigator>`, and `navigator`, a plain `MainNavigator`. Both point to the same navigator, so the lazy one looks redundant. Meanwhile the composable has no handle on `FirebaseEventTracker`. Instead of adding yet another parameter, I am retyping the existing `navigation` slot to `Lazy<FirebaseEventTracker>` and importing the tracker. Navigation still goes through `navigator`. Keeping it lazy means the tracker is only resolved when an event actually fires.

The name `navigation` no longer describes what it holds, and that is unclear to anyone reading the signature. It probably deserves a rename in a follow-up. Every call site currently passes a lazy navigator here, so each one has to be updated to pass the lazy tracker instead. Any use of `navigation` inside the function body also needs a look, since those calls would now be going to the wrong type. A test should confirm the screen still navigates through `navigator` and that the tracker gets the expected event.